Activity tests across packages borrow their generic helpers (typing into a field, reading a view's text, waiting for a toast) and the lookup of the last SMS code sent to a phone number from the account test in the mine package. That ties unrelated screen tests to one feature's test class and makes the helpers hard to find and reuse. These helpers should live in the shared test-support area, with test behaviour unchanged.

Right now this registration test statically imports awaitToast, text, type and lastCode from com.mellavan.mssclient.mine.Account. Every call to lastCode passes server.store() plus a phone number. The same pattern repeats in the other activity tests: the login, two-way login, about, forgotten-password and user-info tests all reach into Account for helpers that have nothing to do with accounts. I think these helpers probably grew inside that one test and other tests then started borrowing them. Any change to Account now puts all of those tests at risk. This file also imports PopupWindow without using it, so I'll remove that while I'm here.

My plan is to put the pure screen helpers (type, text, awaitToast, awaitFinish) in a testsupport.Screens class next to ServerRule. I considered a shared base test class, but the tests already use static imports and a JUnit rule, and static helpers keep them flat. lastCode always needs the store, and every caller already holds the rule. So I'll make it server.lastCode(phone) on ServerRule rather than make callers dig out the store. Login helpers like loginAs belong in their own member-oriented support class, not in Screens.

lastCode has one edge case to keep. It must still return null when no code was issued, because this test asserts null for 13800000000 after the get-code request fails. The existing flows pin the rest: a successful registration types the code returned by server.lastCode, and the failed request still shows its toast. After the move, every test that used the Account helpers needs its imports switched over.